The customer bill screen has several problems. When a row is reused, a line shown after a rushed (加急) or returned line keeps the red status colour, and colours from a checked-out line stay on later rows. Editing a per-person dish such as 米饭 resets its quantity to the bill's person count. Leaving the screen while the bill is still loading can touch a closed database. Ordering on a locked table logs the customer out, unlike other orders. Rows should always show their own colours, edits should keep their quantities, and the customer login should stay.

The bill list adapter, ListViewDishAdapter, sets colours on reused views only in some branches. The status text goes red for JIJI_QI and RETURN but is never set back, so a recycled row keeps the red. Price, discount, quantity and amount go light gray for checked-out lines, with no else branch to restore them. The quantity +/- buttons are made visible for new lines when the row is selected and are never hidden for old ones. The notes string also gets a trailing comma when DiningNotes is set but ReturnNotes is empty. In each branch I want to set both states: reset the status colour to royalblue before applying red, and add an else branch that restores lightblack, gray, lightblack and orangered. I would rather do this than rebuild views, because the adapter's holder pattern expects reuse.

In DishLineEditDialog, the CWF rule puts the bill's Persons into the quantity field whenever the product is CWF and Persons is at least 1. That is right for a new line and wrong when a line is edited or viewed, since the saved quantity is lost. The check should also require mEditType to be EditType.Add.

In DiningBillActivity, the fetch task's onPostExecute runs after onDestroy if the user leaves early. onDestroy probably nulls db, so an early return when db is null is the smallest guard. Cancelling the task in onDestroy would be cleaner, but a cancel does not stop a result that is already posted. The null check covers both cases. I still need to check that onDestroy really sets db to null.

The locked-table branch calls mAppContext.clearUserLogin() before startOpenBillActivity(StartOpenBillActivityType.Lock), whatever account is logged in. The customer path elsewhere keeps the "_DINNING_CUSTOMER" login, so this call goes. I should check whether some other account relied on being cleared here. I expect the open-bill flow does its own login handling, but I need to confirm that.

In the tests, the existing line-edit scenario should pick explicit statuses: 加急 for the first dish, and 叫起 on the duck when its unit changes. I then order P010 (米饭), open its edit dialog from the bill, check the dish name and cancel. Deleting row 1, the rushed line, moves the duck into that row, and the test asserts its status text is "叫起" in royalblue. Without the reset, that recycled row would keep the red.

For the early exit, I build the activity with an ActivityController, trigger onViewHistoryClick, and pause, stop and destroy it. Then I join the ThreadTask worker threads and idle the main looper so the late onPostExecute actually runs. The following order must still work. For the locked table, I set DiningType to Fix and LockTableID to T01, then press btnDiningBill. The test asserts that the started intent carries TableID T01 and that the login is still "_DINNING_CUSTOMER".